Some screens, such as the about screen or camera input, need the app bar gone while they are visible. Today a screen can only switch the bar off through the general `showToolBar` setting, so there is no way for a screen to say "hide the bar whenever I'm shown". A per-screen way to keep the action bar hidden on display is wanted.

Today `applyToolBar()` in `BaseScreen` looks up the activity's `supportActionBar` and calls `show()` when `showToolBar` is true and `hide()` otherwise. That single property decides everything, so a screen that wants the bar hidden on show has to give up or fight over `showToolBar`. I'd rather leave `showToolBar`'s meaning alone and add an overridable hook, `hidesAppBarOnShow()`, which defaults to false. `applyToolBar()` then shows the bar only when `showToolBar` is true and the hook returns false. Every existing screen keeps its current behaviour, and a subclass opts in by overriding one method rather than juggling a mutable field. If the activity is not an `AppCompatActivity`, or has no action bar, the safe calls still make it a no-op.

I'm also adding a `screenFlag` property for screens that stand on their own, like about and camera input. Nothing reads it yet, so it changes no behaviour. The screens that should hide the bar still need to override the hook, and that needs a look elsewhere. A test should check that a screen returning true hides the bar even when `showToolBar` is true, and that the default still shows it.